The helper class behind the lawyers directory and the ad loading refers to Firebase and AdMob types and methods by short names such as `d`, `i`, `a_2`, `b_2` and `h`, with calls like `e(...)`, `b()`, `f()` and `g()`. Nobody can tell what these do, and they don't match the libraries' documented interfaces, so this code is hard to check or build against. The lawyer-loading and ad-loading helpers should use the libraries' real public names. Their behaviour must stay exactly as it is today, and the activities that call them must keep working with real database references and interstitial ads.

Today `loadLawyers` takes a reference of type `d`. It calls `e("abogados")` on it and registers an anonymous `i` whose `b(a_2)` callback first checks `b()` on the snapshot. If that check passes, it clears the list and iterates `c()`. For each child it builds a `Lawyer` from the `f()` value of the "nombre", "telefono", "especialidades" and "provincia" children, each passed through `Objects.requireNonNull`. It then calls `adapter.g()` once after the loop, and the `a(b_2)` error callback is empty. `loadAd` takes an `h` and calls `b(adRequest)` with a request built by `AdRequest.Builder`. The structure is clear, but every library call goes through a name that says nothing. `AdRequest` is already imported by its real name next to `h`, which makes the mix confusing.

The fix is to express the same logic through the documented APIs. For the database that means `DatabaseReference.child`, `addValueEventListener`, `ValueEventListener` with `onDataChange`/`onCancelled`, and `DataSnapshot.exists`, `getChildren`, `child` and `getValue`. The adapter call becomes `notifyDataSetChanged`. For ads, `InterstitialAd.loadAd` replaces the old call. I'm keeping the listener as a persistent value listener rather than switching to a single-value read. The clear-then-rebuild inside the `exists()` branch is written so each update replaces the whole list, and changing that is beyond this rename.

The semantics have to carry over unchanged. The list is cleared only when the snapshot exists, so an empty node leaves the current contents alone. A null field still makes `requireNonNull` throw, leaving the list partly rebuilt and skipping the adapter notification. The adapter is still notified once per update, not once per lawyer, and `onCancelled` stays empty. The adapter holds the caller's list by reference, so mutating `lawyers` in place is what makes rows appear. I mustn't swap in a new list.

The callers move together with this file. The lawyers activity passes `FirebaseDatabase.getInstance().getReference()`, and the constitution viewer builds an `InterstitialAd` and hands it to `loadAd`, so both signatures have to accept those real types. Other ad-using screens switch to `AdView` and `AdRequest` as well. Some remaining pieces, such as `AdSize.j`, probably still need a look. A test should feed a fake snapshot with several children and assert three things: the list is replaced rather than appended to, and `notifyDataSetChanged` is called exactly once; a non-existent snapshot leaves the list untouched; and a child missing a field throws. Another test should check that `loadAd` calls `loadAd` on the interstitial with a built request.